The category inference for element names puts too many things under "Parts". Port elements such as "PortUsage" should be categorized as "Ports", and "ReferenceSubsetting" should land in "Features". Item and Attribute names are also swept into Parts. Wrong categories mean these elements get schema IDs under the wrong grouping.

In `inferCategoryFromElementName` the `when` branches are tried in order and match by prefix. The "Parts" branch accepts anything starting with "Part", "Port", "Item", "Attribute" or "Reference". So the later "Ports" branch is never reached for a "Port" name, and "ReferenceSubsetting" is swallowed too. The comment above the `when` even documents this as expected. The fix is to narrow the Parts branch. It keeps "Part" and "Reference" names but excludes anything starting with "ReferenceSubsetting". "Port", "Item" and "Attribute" names then fall through to the later branches. I also rewrite the comment to say where "PortUsage" and "ReferenceSubsetting" now go.

I prefer this to reordering the branches, since moving "Ports" earlier would not help "ReferenceSubsetting", and reordering could change other first-match results. I still need to check that later branches really catch "Item", "Attribute" and "ReferenceSubsetting" (probably a Features-style branch for the last). Otherwise they would return null. Tests should pin "PortUsage" to "Ports", "ReferenceSubsetting" to "Features", "ReferenceUsage" and "PartUsage" still to "Parts", and "Namespace" exact-match only.